The fragment and adapter code is full of lint noise: every view lookup carries an explicit cast to Button, EditText, TextView, ListView and so on, a String has toString called on it, and the custom word list is allocated once and then immediately replaced. These warnings bury real problems in the IDE and make the view setup harder to read. I want the word list screen, and the similar fragments and adapter, cleaned up so they read plainly, with no change in what the user sees or does.

In onCreateView of WordListFragment, each field is bound with an explicit cast on rootView.findViewById: the list, the search, reset, backup and restore buttons, the search field and the two "no result" and "no word" labels. The add-word dialog also casts its EditText. findViewById is probably generic in the SDK this project compiles against, so the target type is inferred from the assignment and the casts are redundant. Removing them changes no behaviour. If a layout ID pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just raised from an inferred cast.

Two other spots are dead code. The words field is set to a new ArrayList<WordItem> and then overwritten at once by dictionary.getCustomWords(), so the first allocation does nothing. I'll drop it and keep the open, read and close order around the database. In the Toast text, getAbsolutePath already returns a String, so the trailing toString goes. Dropping that allocation does not depend on getCustomWords never returning null. The empty list was never protecting anything, because the reference is replaced either way. Still, the null case is worth a glance in WordDatabase.

I want the same cleanup everywhere so the warnings go down across the project and not in one file only. That covers WordListAdapter's item and edit dialog lookups, KeyboardActivationFragment's buttons plus its one-use boolean in isRodaliDefaultInputMethod, the spinner in ThemeSettingsFragment, the duplicated appName and version locals in AboutAppFragment, and the snake_case file_name in WebPageFragment. Nothing here needs a new test. A build plus a smoke test of the word list screen should pass: list loading, the add and edit dialogs, and the empty-state labels.